The class that holds resource data while a project file is being read still uses the old internal helper types: the old dictionary, date-tick and money types, the old disposable marker, the old generic enumerable and the old instance-check helper. The reader classes around it are moving to the newer runtime and collection types, so this class no longer matches what they pass in and expect back. Its rate table, standard rate and lookup by id should use the same date, cost, dictionary and list types as its callers. Behaviour must stay the same: rates stay ordered by date, and the standard rate keeps its copy-on-get and copy-on-set behaviour.

Right now `ResourceData` keeps a `rateTable` that maps an integer to a `SortedDictionary` keyed by `DateTicks`. Its `standardRate` is a `Money` that is copied on both get and set. `findById` takes an `IGenericEnumerable<ResourceData>`, walks its iterator, and in a `finally` block calls `dispose()` on the iterator if `BitOps.isInstanceOf` reports that it is `Disposable`. All of these come from the older private helper packages.

The need comes from the code around it. `ResourceRateTableReader`, `PrimaveraValueParser` and `PrimaveraAssignmentReader` are switching to `DateTimeValue`, `CostValue`, the `collections.Dictionary`, `TypeUtil` and `ClosableIterator`, and they now hold resources in `ItemList`. The rate-table reader fills `getRateTable()` and looks resources up by id. If `ResourceData` keeps the old key and value types, the generic signatures stop lining up and the readers cannot compile against it. So this class has to move with them.

I'll do a direct type swap and keep the structure unchanged, rather than adding adapters or converters between the old and new types. A bridge would keep both type families alive in the readers and spread conversions across every rate lookup. `SortedDictionary` stays where it is, since the sibling files still import it from the same package. Only its key type changes to `DateTimeValue`. `findById` will take an `AssignmentList<ResourceData>`, and the dispose check becomes `TypeUtil.isInstance` against `ClosableIterator`. That keeps the same pattern of releasing the iterator only when it supports it.

There are a few edge cases to watch. The sorted rate table depends on `DateTimeValue` ordering the same way `DateTicks` did, so I need to confirm it is comparable in chronological order. Otherwise effective-date lookups would pick the wrong rate. `CostValue` must offer a `copy()` that really detaches, or the getter and setter would start sharing mutable state. Callers of `findById` pass lists that are now typed as `ItemList`, so I still need to check how that relates to `AssignmentList` and whether call sites need adjusting. The iterator must still be released in the `finally` block even when the id is found early.

A test should read a project with several rates per resource at different dates and check that they come back in date order under each table index. It should also check that changing a value returned by `getStandardRate` leaves the stored rate unchanged, and the same for a value passed to `setStandardRate`. Finally, it should check that `findById` locates a resource by its unique id from a populated list.